After the device is rotated, or the activity is otherwise recreated by the system, the featured news banner shows empty, truncated pages. The banner should still show the featured news, with title and image, after recreation, and tapping a page should still open that news' details. Right now the home screen breaks on a routine event like turning the phone.

Today BannerFragment.newInstance keeps the News only in a field. The existing comment already admits the consequence: when the fragment manager recreates the page after a configuration change, it builds a fresh BannerFragment through the empty constructor, so `news` is null and onViewCreated fills the views with nothing. The arguments Bundle is the only thing that survives recreation. So in newInstance I write the news into the Bundle as a JSON string using Gson, and I keep the field for the normal path. In onViewCreated, if `news` is null and there are arguments, I parse them back. I parse into the network `News` class rather than the interface or model type, since Gson needs a concrete class. I could make News Parcelable, but the model is probably an interface, and JSON avoids touching it. The gallery fragments get the same treatment.

Recreation also bypasses the adapter's getItem, so a restored page never gets the click callback. BannerAdapter therefore needs to override instantiateItem and set the callback that forwards to the listener. The test should turn the activity, then confirm that the recreated banner shows "Clean-up day in Sidon" and that clicking it opens the matching details.